When I type a key in the sequence field and press Enter, the form always loads and locks itself, even when no record exists for that key. The form should only be filled in and disabled when the lookup actually finds a record, so users can keep entering data otherwise.

Right now the Enter handler in the key listener reads Formseq_apontparticip and sends an empty key as 0. It then calls Treinamentos_apont_partic.BuscarTreinamentos_apont_partic(0), and after that it always calls BuscarTreinamentos_apont_partic() and DesativaFormTreinamentos_apont_partic(). So a missing record still copies whatever the model holds, probably stale or blank values, into the form and disables it. The user is left stuck on a record that doesn't exist.

The model already exposes getRetornoBancoTreinamentos_apont_partic(). I'll wrap the copy and the disable in a check that this equals 1, which I take to mean "found". I still need to confirm what that return code holds after a failed lookup, and whether the buscar call itself shows a message in that case. The comment above the block should say the copy happens only on a hit. A test should press Enter with an existing key and expect the form filled and disabled. With a nonexistent or empty key, it should expect the form left untouched and still enabled.